The total price on the freedom-offer single screen is wrong whenever the list has rows that are not currently attached as views, for example rows scrolled off screen. Right now only the sub-rows of the visible rows are added into the grand total, so off-screen rows are dropped from it. The displayed total should always cover every price entry in the data list, no matter which rows happen to be on screen.

At present updateSumPrice walks the attached row views. For each row it reads each sub-row's tv_sum_price and adds it both to rowPrice and to sumPrice. It also writes the count and unit price back into the beans and stores rowPrice on childrenBeans at that row's adapter position. So sumPrice only ever holds the views that exist right now. Any bean whose row is not attached adds nothing to the total, even though it keeps a price from an earlier pass or from the data it was loaded with. That is the bug.

I'll keep the view walk as it is, since it is still what writes edited values back into the beans, each row's price included. I'll stop adding into sumPrice inside that loop. Once the walk is done, I'll add up getPrice() over every ChildrenOneBean in childrenBeans. Visible rows then count through their freshly set price, and the others through the price they already hold. Working out the total from the sub-beans of off-screen rows would also be possible, but their count and unit price are only written back from views. The bean's stored price is the simplest value that is always present.

One edge case is a bean whose row has never been bound. Its price is whatever the data supplied, which is probably 0 or a server value. I should check that getPrice never returns something that breaks the addition. The formatted text still has to stay plain numeric, because the next line parses it back. A test should fill a list longer than the screen, scroll, edit a visible row, and check that the total equals the sum of all the bean prices.